When the user leaves a geofence, the delayed automatic checkout that fires after the waiting interval does not run in its "check out if possible" mode, because the scheduled request reaches the checkout service without that instruction. The delayed checkout should arrive with it so automatic checkout after leaving works as intended.

On an exit transition the code builds checkoutIntent, wraps it in a PendingIntent via PendingIntent.getService with ALARM_ID and FLAG_UPDATE_CURRENT, and only afterwards, inside the else branch, puts the check-out-if-possible extra on checkoutIntent. A PendingIntent captures the Intent's contents when it is created, so adding the extra later does nothing. The alarm therefore fires CheckOutIntentService without the flag, probably falling back to a false default. The fix is to put the extra on checkoutIntent before the PendingIntent is created, and to drop the late assignment in the else branch.

Setting the extra for the enter branch as well is harmless. PendingIntent matching ignores extras, so alarmManager.cancel still finds and cancels the alarm scheduled by an earlier exit. FLAG_UPDATE_CURRENT just refreshes the extras of an existing PendingIntent. A test should check that the PendingIntent the alarm is scheduled with, when it fires after an exit, delivers the flag as true. It should also check that a following enter still cancels that alarm.